Several camera API helpers report results wrongly, so the UI misleads users. A failed camera command currently shows the message "Error while language change", which is a copy-paste leftover. One call treats a non-zero "Value" reply as success. The SD card check says nothing when the request fails, and a response with no disk status reaches neither callback. As a result, callers wait forever or show no feedback. Every failure should reach the error path with an accurate message, so users get visible feedback and callers always hear back.

The camera command handler checks `type == 0` for success. Its error branch passes "Error while language change" to `onApiError`, which is wrong text copied from the language code. Further down, another call parses `JSONObject(reply).getInt("Value")`. Both the zero branch and the non-zero branch call `onSuccess(reply)`, so the device's failure code is thrown away. I'll route the non-zero case to `onApiError(reply)` so callers can react. I'll pass the raw reply instead of inventing a message, because it keeps whatever detail the device sent.

`checkSDCard` passes an empty lambda as the failure handler of `executeCommand`. API and network errors therefore do nothing, and the KDoc states this as intended. I'll show an "Unable to check SD card" toast in that handler and update the KDoc to match. Completion still runs only when the status is 1.

Inside `executeCommand`, a Success result with a null `diskStatus` calls neither callback, and a comment documents that silence. Sending it to `failure` is better than skipping it or guessing a status. There is no error string in that case, so I'll pass `failure(null)`. That needs a nullable parameter, so I'll confirm the failure lambda's type accepts null and check its other callers. If any of them read the string, they need to handle null. I'll replace the comment with one that describes the new behaviour.

Tests should cover these cases:
- a non-zero "Value" reply reaches `onApiError`
- a null `diskStatus` invokes failure exactly once and never success
- an API error in `checkSDCard` shows the toast and skips completion